On the search screen, clearing the input while a keyword suggestion request is still in flight goes wrong. The late reply overwrites the home sections with suggestions for text that is no longer there. Stale replies should be ignored, so an empty box keeps showing the home sections.

Today `showInputing` in SearchInputFragment sends a keyword request and, whenever the reply has a non-null list, calls `initInfos` with the text the request was sent for. Nothing checks whether the input still holds that text. If the user types "青石" and then clears the box before the answer arrives, the home sections (such as "新闻") come back first. Then the late reply replaces them with suggestions like "青石巷的春天". The fix I want is to apply a reply only when its `text` still equals `mInput`'s current content. That is cheaper than tracking and cancelling requests, and it covers any later edit, not just clearing. I'll also update the method's doc comment so it states that condition.

The test in ListsTest starts SearchActivity in the inputing fragment with no key and waits for "新闻" to appear. It then sets "青石" and waits until the main looper has work pending, which is the suggestion reply queued. It clears the text, idles the looper, and asserts that "新闻" is present and "青石巷的春天" is absent.